The pending-order code paths in SimpleOrderFragment still take lists of `PendingOrder`, even though the order actions and row bindings they feed now work with `DeviceInfo2`. Until the fragment's list binding and display methods accept the same element type, the order screen cannot be built. It needs to compile and keep showing pending orders.

Inside SimpleOrderFragment, `bindOrderList` and `showOrders` each take `List<PendingOrder>`. Each one turns the list into an Observable, subscribes `onPendingOrder` for every element with `CrashReporter2::log` as the error handler, and adds the disposable to the shared composite. `showOrders` also calls `reloadOrderView()` first. Other code now passes and reads `DeviceInfo2` as the order element: `OrderActions.requestOrder`, `isNotCanceled`, `getOrderId` and `readOrderId`, plus the row binding's `setPresenter`. So this fragment no longer matches them. I could add a conversion layer back to `PendingOrder`, but that keeps a type alive that nothing upstream produces. Changing the two parameter types is the direct fix.

After the change the `PendingOrder` import is unused, so it goes. `onPendingOrder` probably also has to accept `DeviceInfo2`, and I still need to check it and every caller of these two methods. The subscription and disposal logic stays exactly the same. A test should pass a list of `DeviceInfo2` to `showOrders` and check that `onPendingOrder` runs once per element, in order. It should also check that an empty list reloads the view without error.